The mediation listeners build their callback arrays by calling into a class filed under `androidx.recyclerview.widget` with an unclear name. This has nothing to do with RecyclerView and hides what the calls do. The helpers should live somewhere clear in the mediation package, with names that say what they fill in. The events that go out must not change.

Today `InterstitialMediaListener` fills each callback `SparseArray` through `abcdefghijklmnopqrstuvwxyz.o(eventId, array, -99999987, -99999985, Void.class)`. That helper apparently stores the event id and the expected result type under those two keys. A sibling `p` does the same and also puts an int under another key, as in the 8270 calls in the bridge classes. The helpers sit in a RecyclerView package and have one-letter names, so anyone reading a listener has to guess what goes into the array. I'll put them in `mediation.CallArrays` as `putCall` and `putCallAndInt`, keeping the argument order, so every call site changes only in name.

This has to happen in every listener and bridge at once: the Wind and Baidu dislike listeners, the native event listeners, `BaiduSdkAdapter`, `WindBridgeBase`, and `GdtAdBridge`, which imports the old class directly. That way nothing still points at the old location. In `onReward` I'm also dropping the `u("onReward map = ", map)` call, which probably only logged the map. Nothing the callback receives depends on it. The reward map still goes under 50010.

A test should check that after `onReward` the array holds the same keys and values as before: the 60007 event entry, Void as the expected result type, and the reward map under 50010. A second test should check that the completion callback still sends 60005, and that nothing is sent when `callback` is null.